The order details screen's payment and order-action flows should work again through the separate listener, handler and task classes in the same package. Today those classes cannot reach the activity's methods for starting Alipay or WeChat pay, or for starting the order-status and pay-check tasks, because those methods are private. The dialog close and cancel listeners are also built with an activity they do not need, so the calls do not match. Wanted: the screen builds, and payment, re-pay, cancel and confirm behave as before.

In OrderDetailsActivity, the dialogs and the payment result handling are wired to standalone classes: AlipayResultHandler, DismissAndRefreshListener, CancelDialogListener, CloseDialogListener and OrderActionConfirmListener, along with the OrderStatusTask and PayCheckTask runnables. The activity keeps startAlipayPay, startWxPay, runOrderTask and runOrderTaskWithArg private. A separate top-level class cannot call private members, so anything outside the activity that needs to start a payment or run an order task is blocked. OrderActionConfirmListener currently calls a handleOrderAction method. I am switching it to call runOrderTask with the captured flag ("quxiao" or "queren") and then dismiss the dialog, so runOrderTask must be visible to it.

My fix is to make those four methods package-private. That opens them only to classes in the same package and keeps them out of the public API. Making them public would expose more than is needed. Routing every call through a new interface would add indirection without any benefit here. The two dialog listeners that only close the dialog get just the dialog in their constructors. They never use the activity, and passing it only ties them to this screen. The same cleanup is going on in OrderAdapter with DismissDialogListener and OrderItemHolder, so I will keep both consistent.

What still needs a look: the CancelDialogListener and CloseDialogListener classes must have matching one-argument constructors. Nothing else should still call handleOrderAction. The handler and tasks should call the now-visible methods with the same arguments as before. A test should check four things: confirming cancel or receipt runs the order task with the right flag and dismisses the dialog; the close and cancel buttons only dismiss; re-pay still triggers a refresh; and the Alipay and WeChat paths still start from the handler.